The route guide list in the navigation screen shows the wrong turn icons for several maneuver types. Instead of the matching navigation action drawables, those slots point at animator resources from the customer-service SDK, so they show nothing sensible or fail to load as images. Each maneuver should show its proper turn-arrow icon, so drivers can read the guide at a glance.

`iconResources` in RouteGuideAdapter maps maneuver icon types to drawables by array position, following the order described in the comment just above it. Most entries are `R.drawable.amap_navi_actionN`, but positions 2 through 6 and the two before the trailing `amap_navi_action9` reference `com.m7.imkfsdk.R.animator.mtrl_*` entries. Those are animator resources from an unrelated SDK, not icons, so any view that sets them as an image gets the wrong kind of resource. The pattern in the surrounding entries makes the intended values plain: action2 through action6 fill the first gap and action13 and action14 fill the second, keeping the sequence running from action0 up to action14.

I keep the array length and every position unchanged, including the duplicated action0 at the start and action9 at the end, because lookups depend on the index. The fix assumes the action2–6, 13 and 14 drawables exist in the app's resources; that needs a check, as does whether the imkfsdk import is still used elsewhere in this class. A useful test walks every index and asserts that each entry resolves to a drawable resource type.